Several custom views, including FavoriteComponent, read their XML attributes from a hand-maintained styleable table in app.databinding2.AddPhoneStyleables rather than from the resource-generated R.styleable. These views should read their attributes from R.styleable so that attribute indexes stay tied to the declared attrs and the separate table no longer has to be kept in sync.

FavoriteComponent calls obtainStyledAttributes with AddPhoneStyleables.FavoriteComponent and then reads values by raw position, for example componentType at index 2 and vibrateOnClick at index 4. This only works if that array matches, in order, what the layouts declare. A parallel table outside the resource system can drift from the declarations. I will switch to R.styleable.FavoriteComponent, drop the import, and update the comment so it names the new source.

The same swap is needed in PerformerListedComponent, AgreementsComponent and AddPhoneComponent. Each of those moves to its matching R.styleable entry. The risky part is the positional reads. R.styleable arrays are probably ordered by the resource tooling, not by the declare-styleable order, so the hard-coded indexes still need a check against the generated order. Using the generated R.styleable_* index constants would be sturdier. That check covers the -1 background and the 0.70 iconScale defaults the comment describes, and AgreementsComponent's indexes 0 and 1. A test should inflate each view from XML and assert that the attributes land in the right fields.